In the test code, some view types are written with their full package name inline, for example android.widget.ImageView in PlayingScreenTest. The rest of the file uses imported short names, so these stand out. Make the tests use imported short names consistently. Behaviour stays the same.

In PlayingScreenTest, the wait for the thumbnail to load uses a typed findViewById call. That call spells out android.widget.ImageView in full because the file never imports ImageView, while View, ViewGroup and ListView are already imported. FullScreenImageScreenTest has the same problem: it casts to android.view.ViewGroup inline even though it already imports View and ImageView. The inline names add noise and don't match how the rest of each file is written.

My fix is to add the missing imports (ImageView here, ViewGroup in the other test) and switch to the short names. The alternative is to leave the qualified names and skip the import, which only makes sense when two types share a simple name. I should check that no other ImageView or ViewGroup clashes with these in either file. This is purely cosmetic. The assertions and waits keep their exact meaning, so no new test is needed. The existing tests should still compile and pass unchanged.